The re-KYC sections are saved under their own key, apart from the session cache that finished KYC checkpoints store into. So the KYC journey and rekycData never see the same answers. Re-KYC data should live in that one session cache so the journey can submit it.

Right now saveRekycData writes its map as JSON under a separate "Rekyc_Data" key, and rekycData parses that key back. The checkpoints, though, store their answers into the session cache through storeSessionCache. That means rekycData returns something different from what the journey actually collected, and the KYC flow does not see re-KYC sections. I'll make saveRekycData hand its map to saveSessionCache. I'll also make rekycData read through loadSessionCacheMap, with an unchecked cast on both sides.

For the cast on the read side to hold, loadSessionCacheMap has to deserialize each value as a HashMap<String, Any>, so I'll change its TypeToken. Because the answers now come back out of JSON, a number such as a declaration's chosen position arrives as a Double. FingerprintCallback should therefore send each non-null value's toString as a text part, not as a RequestBody. Anything still sitting under "Rekyc_Data" is ignored from here on. A test should cover saving re-KYC sections and then reading them back through rekycData and the journey submit.